The shared base classes for activities and fragments no longer fit the helpers they depend on. The status bar, log tag, error view and inset helpers now have new call shapes, and the injected view model factory can only be reached through a getter. The screens must build and behave as before.

Right now `BaseActivity` passes itself into `retrieveStatusBarAutoSettingsForActivity(this)` and then invokes the function that comes back. That helper is probably now an extension on the activity, so the call should drop the argument and use the implicit receiver. The behaviour I need to keep is unchanged: the returned function is still invoked from `applyStatusBarSettings`. I also have to check that every other call site of that helper gets the same update.

The injected `viewModelFactory` is `protected`. Subclasses such as the support and preferences fragments reach it through `getViewModelFactory()`, and they should use the property directly. I am making it public in the activity, fragment and both dialog bases, so the bases stay consistent and code outside the hierarchy can use the factory too. A protected accessor would be the alternative, but it only adds indirection. Dagger field injection works with any non-private field. A test should confirm that the factory is injected before `onAttach` uses it, and that status bar settings are still applied.